EntryAction and the other LambdaBase task classes each use their own local Unit and a callable interface whose package differs from file to file (functions, app.function, app.functions). They should all run on the standard Kotlin Unit and Function0 instead, so they work as ordinary Kotlin lambdas with the code that invokes them.

EntryAction extends LambdaBase and implements Invokable from the functions package, and it uses app.common.Unit. Other files in this set import Invokable from app.function or app.functions. So the same concept is spread over several packages with project-local types. Callers that expect a Kotlin () -> Unit probably cannot accept these objects without an adapter. I want to switch to kotlin.Unit and kotlin.jvm.functions.Function0. That is simpler than merging everything onto one in-house Invokable, because Kotlin code already speaks Function0 natively.

This has to be done across all the sibling classes at once: ComponentSupplier, the render tasks, DeferredAction, ScopeJob and the dialog runnables. Where a class imports Check from app.intrinsics or app.internal, I point it at app.util.Check. I still need to check that the invoke methods return kotlin.Unit.INSTANCE, and that LambdaBase and the executors that take these tasks accept Function0. A test should pin down that EntryAction's kind 0 and non-zero paths still run when it is invoked as a Function0.